Opening the main screen menu, choosing Landscape and scrolling through the "Live landscapes" row should show each built-in landscape's own picture. A grey placeholder, or the same image repeated on every card, must not appear. Nothing checks this today, so a thumbnail regression in that row would go unnoticed until a user saw a row of blank cards. I want an automated check that goes through that row from the real main screen and confirms every built-in landscape shows a distinct picture once loading has finished. The existing organizer tests in the same class must keep passing.

The organizer tests in this class start the organizer directly and wait for a named landscape to appear. None of them reach the organizer the way a user does, from the main screen's menu. None of them look at what the thumbnails actually render. The teardown calls HostTestSupport.resetHost(), which cleans up host state. A test that launches the main screen also has to stop that screen. So I plan to switch the teardown to MainScreen.stop(). I still need to confirm that it also covers what resetHost did for the older tests.

For the new test I start the main screen with a plain ACTION_MAIN intent and wait for MainScreen.ready. I click menu item 17, which is the Landscape entry. Then I reuse openFromMainScreen to find the "Village" card under "Live landscapes". That card's parent is the horizontal RecyclerView for the row, and from it I get the adapter and the item count without hard-coding how the row is built.

To detect the placeholder I decode the ActionKeys.placeholder resource and sample its centre pixel as the "grey" reference. For each adapter position I scroll the row so a view holder gets bound. Thumbnails probably load asynchronously, so I poll with waitFor until item_picture holds a BitmapDrawable whose centre pixel differs from the grey. A holder that is not yet bound, a missing ImageView, or a drawable that is not a bitmap all count as "not yet". Comparing one centre pixel is a cheap signal rather than a full image comparison. It is enough to tell a real picture from a flat placeholder, but it assumes no real thumbnail happens to be that exact grey at its centre.

Seeing something other than the placeholder is not enough, because a bug that binds the same image to every card would still pass. So I collect each centre colour into a set and assert there are 10 distinct values, one per built-in landscape. This ties the test to the current number of built-in landscapes. If that number changes, the constant has to change with it. Deriving it from the adapter count would quietly accept an empty or shrunken row, so I keep the explicit 10.

The only file that changes is this test class. It needs the new imports: BitmapFactory, BitmapDrawable, ImageView, HashSet and Set, MainFragment and MainScreen, and ActionKeys. HostTestSupport may still be used by the existing tests, so its import stays. The test pins down three things: every built-in landscape in that row eventually shows a bitmap, none of them stays on the placeholder, and they are all different from each other.